The application object keeps the shared HouseholdReminderController in a field called appContainer. That name suggests a dependency-injection container, not the reminder controller it actually holds. Everywhere else, in screens and tests, the object is already called controller. Rename the field so it reads the same way wherever it is used.

In MainActivity.onCreate, the code reads ObneNexApplication.appContainer into a local variable, builds a new HouseholdReminderController when needed, and writes it back. SuppliesScreen and PackScreen read the same field through the application context, and many Robolectric tests read it or null it out to simulate a restart. The field's type is HouseholdReminderController, and almost every caller names the local controller. Besides the field, only the local variable in MainActivity and its comment still carry the older "container" wording. I'll rename it to controller. Adding a getter or keeping both names would just add indirection to a plain public field that tests already assign to directly.

A field rename leaves nothing to compile-check by hand, but every access has to move in the same change. That covers MainActivity, both screens, and each test helper and restart() that sets the field to null. Other places may use it too, so I'll search the whole project for appContainer. In MainActivity I'll leave the local variable named container so the comment about the container outliving recreation still reads correctly. Behaviour doesn't change, so the existing tests cover it. In particular, the restart tests still show that a null field makes onCreate build a fresh controller from the stored files.